The runnable class that handles FTP file actions is hard to read because of its names. The public field that picks which of its four jobs runs has an unclear name with dollar signs in it, and the handler local in the rename and permission branches carries a stray "2" suffix although there is no first handler. Nearby helper classes have the same kind of leftover names. Please give these plain, descriptive names so the dispatch logic is easy to follow. Behaviour must stay exactly the same: the same four cases, the same dialogs, and the same posted results.

Right now `Ftp$1` holds four untyped `Object` fields plus an int that the constructor fills from its `classId` parameter. `run()` switches on that int. Case 0 shows the file action dialog, case 1 records worker progress, case 2 renames a remote entry, and any other value sets permissions. The int is stored in a public final field named `$r8$classId`. The name tells a reader nothing, and the dollar signs make it look like something other than an ordinary field. The constructor parameter is already called `classId`, so the field should simply carry the same name.

The rename and permission branches share one local. Case 2 declares `Handler handler2 = remoteFileChooser.handler`, and the permissions branch assigns to that same variable instead of declaring its own, because both branches sit in one switch scope. No `handler` exists anywhere in the method, so the suffix has no reason to be there. I want it renamed to `handler`, and the rename has to cover both the declaration in case 2 and the reassignment in the later branch. If I only change the declaration, the permissions branch stops compiling. `progressDialog` and `remoteFileChooser` are reused across branches in the same way, but their names are already fine and I leave them alone.

The switch itself invites a bigger change. I could turn the ids into an enum, or split the class into four runnables with typed fields. I am not doing that here. The other classes construct `Ftp$1` with a bare int id and cast its `val$ctx`, `val$actionString` and `this$0` fields directly. `SFtpImpl$2` case 2 does this, and so does `Ftp$1$3`. Restructuring would touch every one of those callers and could change behaviour. The task is readability with identical behaviour, so I keep this to renaming. Adding field names, comments and clearer locals is the low-risk part.

The field is public, so renaming it can break any other code that reads `$r8$classId` on an `Ftp$1` instance. I need to search the project for that identifier. `Ftp$1$3` has its own field with the same odd name and switches on it in `onCancel`. I rename that one in step so the two classes read alike. In the same spirit I tidy `SFtpImpl$2`: constructor parameters `owner1`, `command1` and `send1` become plain names assigned through `this.`. In its permissions branch, `localFtp$1` becomes `permsTask`, `ftpfile` becomes `refreshedFile`, and `string` becomes `message`. In `StatsThread`, `this_FtpImpl` and `this_SFtpImpl_2` get descriptive names, and `bytesPerSecond` becomes `kbPerSecond`, because the value is divided by 1024. The "kbps" bundle key stays as it is, so consumers are unaffected. Other files with similar names probably need the same treatment, and I will check them as I go.

There are a few edge cases to watch. In the constructors, assigning `this.owner = owner` is only correct with the `this.` qualifier. Without it the parameter would just be assigned to itself and the field would never be set. In the rename branch, the posted runnables take `this` (the `Ftp$1`) and a small int selecting their message. Those ints (0, 1, 2) and the `LocalFileChooser$9$1(this, result, 1)` call must stay exactly as they are.

No logic changes, so the main check is that everything compiles and every case still dispatches the same way. A useful test builds `Ftp$1` with each id and confirms `classId` reads back the value passed in. It should also confirm that the permissions path posts an `SFtpImpl$2` carrying the refreshed file and the success flag, and that on the disconnected path the progress dialog is dismissed before the error runnable is posted.